The OC4J deploy step in Oc4jCommandLine can hang or misreport its result. A listener thread sets a "bind finished" flag and the deploy exit code, while the main thread polls that flag and then reads the code, with no synchronization between them. The main thread may never see the flag change, or may see it before the exit code is written. The main thread should reliably notice completion and act on the exit code the listener actually recorded.

Today the listener thread's finally block writes bindFinished[0] = true and realExitCode[0] = exitCode as plain array stores. Meanwhile the main thread spins on !bindFinished[0] with 100 ms sleeps and then checks realExitCode[0] != 0. Nothing creates a happens-before edge between the two threads. Under the Java memory model the loop may never observe the flag. Even when it does, the exit-code read is not guaranteed to see the new value, so a failed deploy could look like success or the reverse. Making the flag volatile is not possible because these are array elements. Atomic types would mean reshaping both holders and probably other code that touches them. Locking on the bindFinished array itself is the smallest change, and it is final and shared.

So I will write both values inside one synchronized block on bindFinished. The loop will read the flag through a small static helper, isSet, that locks the same array. After the loop, I will copy realExitCode[0] into a local deployExitCode under the lock and use that local for the nonzero check. The interrupt path still breaks out early. In that case the copied code is whatever the listener left, which the comment says is -1 when unset, so the deploy still fails. A test should have a listener thread finish on its own and assert that the main thread exits the loop and acts on the listener's exit code. It should cover both zero and nonzero codes.